The countdown on the home auction pigeon recommendation cards is calculated wrongly, so the displayed remaining time until an auction ends is off. It should estimate the current server time from the response time, round-trip delay and time since the response, so the countdown matches reality.

When a response time is recorded, the adapter estimates the server's current time as item.currentTime plus diffServerNow plus half of netDelay. Today diffServerNow is the response time minus the server time, which mixes client and server clocks and says nothing about how long the card has been waiting. netDelay is a combination of the three timestamps that does not equal the round-trip time. The worked comment itself shows the problem: with requestTime 1000, responseTime 1400 and server time 5000 it gives a diffServerNow of -3600 and a netDelay of 7200, which is nonsense.

I want diffServerNow to be the time passed on the client since the response arrived, System.currentTimeMillis() minus responseTime. I want netDelay to be the round trip, responseTime minus requestTime, with half of it as the one-way estimate. Both are differences of client timestamps only, so clock skew between client and server cancels out. I'll update the comment's example to match. Binding 600 ms after the response gives 600, 400 and 5800. The responseTime == 0 branch, which uses item.currentTime as it is, stays the same. A test should fix the clock and check the 5800 example.